The circular dial widget crashes if the user lifts a finger before the hosting screen has attached a change listener, because the release handler calls a listener that does not exist yet. A release in that state should simply snap the dial and report nothing. The dial's image loading also opens raw resource streams directly and never closes them. It should load its images the same way as the other custom widgets, so that this handling lives in one place and does not differ from view to view.

Today `CircleButton` declares `listener` as an `IntValueListener` with no initial value, so it stays null until `setOnChangeListener` runs. Any release that reaches the call to `onValueChanged` before then throws. I'm giving the field a do-nothing listener instead of adding a null check at each call site. The touch code then stays as it is, and the dial still snaps on release. A later `setOnChangeListener` simply replaces the no-op. The blow-button views get the same treatment for their listeners, which keeps the widgets consistent. That also lets their "listener must have been set" comments go.

The three bitmaps, `cirque_solid`, `cirque_surface` and `splint`, are each read with `BitmapFactory.decodeStream(getResources().openRawResource(...))`. The stream is never closed. I'm routing them through the shared `RawBitmaps.decode(resources, id, options)` helper that the other widgets, adapter and status bar switch to as well. I pass null options here because this view never used any. With that, `BitmapFactory` is no longer referenced in this file and its import goes. I still need to check what the helper does when decoding fails. The scaling line dereferences the result right away through `getWidth()`, so a null return would fail just as it can today.

A test should release on the dial with no listener set and expect no exception. It should then set a listener and check that the next release delivers a value. It should also confirm that the scaled bitmap sizes are unchanged for a given `scale`.